The shop has no way for a logged-in user to see their own orders. "My orders" from the home, an order's detail, the tracking of its packages and the screen shown after buying all need a screen to open, and today nothing is shown for them. Wanted: a paged list of the user's orders, where each order shows its state, items, price and the actions it allows. Tapping an order should open its detail. Logistics tracking and the post-purchase screen should open too. Leaving the post-purchase screen, whether by Back or by a key, should report back to the screen that opened it.

BaseActivity is the shared screen host. In onCreate it picks what to put in its container by looking at the intent's extras, such as OrderSubmitInfo or ModulePage. Its view factory switches on ActionType and returns a view for the types it knows, such as the receiver-address screens and CITY_PICKER, and returns null for anything else. A view talks back to the activity through public fields the activity reads, namely resultListener, stateSaver and screenRefresh. There is no equivalent hook for key presses or for the user backing out, and nothing in the activity handles an order list.

The new order flow needs entry points in this host. The loader for type 232 fetches the first page of orders and starts BaseActivity with an "OrderList" extra holding OrderData, plus the ActionItem. In mode 1 it starts it for a result with request 60234. So onCreate needs a branch for that extra. The branch creates a WeShopMyOrderView, adds it to the container and lets WeShopMyOrderViewHelper bind the already-loaded orders, so the list does not fetch its first page a second time. I place the branch beside the OrderSubmitInfo branch. The intents are distinct, so the order of the checks should not matter much.

An order row's click builds an ORDER_DETAIL action with "&OID=" and runs it through ActionRouter. The factory therefore needs ORDER_DETAIL to return WeShopOrderDetailPage, and LOGISTICS to return WeShopLogisticView. Both are constructed with the item so they can read its parameters. ORDER_FINISH (200003) returns WeShopFinishView. ORDER_ARGUE also gets a constant but not a factory case here; it probably opens its own activity, and I should check that the router sends it there and not to this factory, where it would get null.

The finish screen is described as returning 1 when the user leaves it. That needs the activity to tell the view about Back and about keys. I could add a dedicated activity subclass for the finish screen, but the project already routes per-view behaviour through listener fields on BaseActivity. Following that pattern keeps every screen hosted the same way. So I add a keyListener field for a new KeyListener interface (onKey(int)) and a closeListener field using the existing ClickListener. onKeyDown forwards the key code and then still returns super's answer, so keys are observed, not swallowed. onBackPressed calls the close listener before super, so the view can set its result before the activity finishes.

One edge case: a Back press reaches onKeyDown first, and later onBackPressed, so a view that sets both listeners, as the finish view does, hears Back twice. Setting the same result twice should be harmless, but I need to confirm the two finish listeners do not, say, start an activity twice. The listener fields are null on every other screen, so the null checks keep existing screens unchanged.

Tests should cover the behaviour a user sees. Opening "My orders" from home shows the orders newest first. Each row shows its title, item, price, state, count and the actions it allows: Track and Complain for a shipped order, only Complain for a received one. Scrolling to the end of a list of 20 loads the next page. A failed load explains why and does not open an empty list. Tapping a row starts the detail for a result with request 60234. The finish screen shows paid or unpaid according to "buyok", and backing out of it reports its result to the opener.